When an XUIModelListener is built without a model name, the code meant to log the error and throw an IllegalArgumentException crashes with a NullPointerException, because the listener's XUI reference is not yet set during construction. The intended, descriptive error should reach the caller.

The lookup method builds an IllegalArgumentException with "Model name was not specified". When modelName equals the empty string, it calls xui.lognThrow and then throws. The comment I'm adding reflects that this path runs from the constructor, before the xui field is assigned. So xui is null there, the lognThrow call throws a NullPointerException, and the real error never surfaces.

My fix is to pick a logger first: the xui field if set, else XUI.getXUI(context). If neither gives one, I skip logging but still throw the same exception, so the caller always gets the IllegalArgumentException. I could assign xui earlier in the constructor instead, but the lookup may be called from other places too, and a local fallback is simpler. A test should build a listener with an empty model name and a context that has no XUI, and check that an IllegalArgumentException, not a NullPointerException, comes out.